Format definitions in saved report XML do not round-trip. The "Type" subelement of a Format is written with the value serializer instead of the type one. The "default" setting of NameOptions is read from an attribute name that nothing writes. Saving and then reloading a report should keep each format's type and its name-options default.

In the Format save path, the "Type" subelement for x.getFormatType() is handed the lazily cached valueClass, which resolves to the XMLFormats$XMLValue handler. That looks like a copy-paste slip. Every other subelement pairs its own cached class with its own nested handler, as nameOptionsClass does with XMLNameOptions. So the format type is serialized by the wrong element class, and it probably fails to load back as a type. I'll resolve and cache a typeClass pointing at XMLFormats$XMLType, following the same null-check-then-assign idiom. I still need to confirm that a typeClass field exists alongside valueClass and nameOptionsClass, and that the loader uses XMLType for "Type".

The NameOptions loader reads setDefault from an attribute named "dummy_". That name is unclear and almost certainly never matches what the saver writes, so the default silently falls back to obj.getDefault(). It should read "default"; I'll check that the NameOptions save side uses that exact name. The fuzz, max and min loads stay as they are. A test should save a Format with a non-default type and a NameOptions with a non-default default, then reload it and assert that both values survive.